The test doc comments in ClinicalNotesFloatTest begin with an internal "U16:" label. The label means nothing to someone reading the tests. The comments should start directly with the behavior being verified, so they read as plain descriptions that stay accurate without outside context.

Two KDoc comments in ClinicalNotesFloatTest carry a "U16:" prefix. One is on floatingEntranceShowsAndHides and the other on noFloatingWindowWithoutOverlayPermission. The label is probably a reference to some planning item. The test code does not explain it, and a reader gains nothing from it. The rest of each sentence already says what the test checks. The first comment covers the notes web view starting small, moving into the floating window when in front with the notes meeting running, and being hidden by "minimize". The second covers the window never showing without overlay permission.

The fix is to drop the prefix and capitalize the first word. The wording otherwise stays the same, so the comments still match what the tests assert. No test logic, setup or ShadowSettings calls change, so behavior is untouched. Other files in the project may carry the same label and probably need the same cleanup. Nothing new needs testing here. The existing tests just need to keep compiling and passing.